The capture and attachment helpers are hard to read and easy to misuse. The integer passed when taking a photo or video or recording audio is called a "file type", but it is really the project id that picks the storage subfolder. The private helper says it starts an intent, yet it only builds one. The video path reuses variables named for photos, and the attachment viewer's parameters carry misspelled names. I want names that say what each value is, with no change in behaviour, so callers pass the right id and future edits stay clear.

Today every capture entry point takes an int named fileType: both dispatchTakePictureIntent overloads, both dispatchTakeVideoIntent overloads and both dispatchRecordAudioIntent overloads. It is passed straight to FileUtils.createFile, which uses String.valueOf(fileType) as the directory name for getExternalFilesDir. Its javadoc even gives "3" as an example folder. So the value is a project id, and the name "file type" suggests something like a format or a media kind, which the format string already covers. A caller reading the signature could easily pass the wrong constant.

The private helper createAndStartIntent is misnamed as well. It creates the intent, checks resolveActivity, creates the file and sets EXTRA_OUTPUT only when both succeed, then returns a DispatchResult. It never starts anything. The Fragment overloads do the starting, and the Context overloads say in their own comment that they start nothing. I rename it createCaptureIntent, so a reader doesn't assume a second launch happens inside it. Its local takePictureIntent becomes intent and photoURI becomes outputUri, because the same path serves ACTION_VIDEO_CAPTURE. In showAttachment, attah and urlAttah become attachmentFile and attachmentUrl, and the javadoc is rewritten to match.

I considered changing the type of the parameter, for example taking a String folder name or a project object. The code suggests a string, since createFile immediately does String.valueOf. That would ripple into every caller and change the public signatures for no gain in behaviour. A rename keeps signatures the same in type and arity. Because Java arguments are positional, no call site has to change for these methods. In FileUtils.createFile I rename the same parameter to projectId and imageFileName to fileNamePrefix, since the prefix is used for WAV and MP4 too, and I update its javadoc. The prefix still builds from format.toUpperCase() plus a literal "JPEG_". That looks wrong for non-JPEG formats, but changing it would alter file names, so it needs its own look rather than being folded into a rename.

The edge cases are the ones the code already has, and none of them moves. When no app resolves the action, the file stays null. The Fragment variants then return null without starting anything, and the Context variants return a DispatchResult with a null file and an intent without EXTRA_OUTPUT. An IOException from createFile is printed and leaves the file null. Below Lollipop the helper still uses Uri.fromFile rather than the FileProvider. In showAttachment, attachmentFile must still be non-null, and a type other than VIDEO, PHOTO or DOC still falls through doing nothing.

The same sweep touches neighbours. The PreLoadingService field becomes mDisposable and the SDK check uses Build.VERSION_CODES.O. The DialogUtils.showError parameters drop the misleading "res" prefix, and SyncService uses SERVICE_NOTIFICATION_ID instead of a bare 1. PermissionUtils.checkSelfPermission becomes isAnyPermissionDenied, and that one is not positional. Every caller of it has to be updated, or the build breaks, so I need to search for all of them.

A test should pin down that nothing moved. The file from each capture path should land under getExternalFilesDir of the project id's string, with the requested extension. EXTRA_OUTPUT should be present exactly when an activity resolves and the file was created. The Fragment variants should return null and start nothing when no handler exists. showAttachment should open the local path when the file exists, and fall back to the URL otherwise, for each of the three types.